On the market order screen, tapping the call-merchant action before the company lookup has returned crashes the app. Separately, when the order reloads, a countdown from the previous state keeps running and can keep updating the screen. Both should behave cleanly after reloads and early taps.

In onCall I check companyBean.data before showing the merchant phone dialog. companyBean is filled in only after getCompany stores a result with code 1, so a tap that comes earlier, or after a failed lookup, dereferences a null companyBean. I add a null check on companyBean itself at the front of that condition. The existing else branch then shows the "该商家没有设置客服人员" toast, which is a reasonable fallback without adding a separate loading state.

In the state-reset block that runs on reload, I already clear time and hide tv_reback, tv_cancle, tv_pay and the other buttons, but the disposable is probably the countdown subscription and it is never disposed there. An old timer could outlive the reset. I dispose it, null-guarded, right after clearing time. A test should tap call before getCompany finishes and expect the toast, and should reload an order while a countdown runs and expect the old timer to stop.